Our Apollo adapter classes, such as WishlistInputAdapter, implement toJson and fromJson without declaring that they can fail with an I/O error. The JSON reader and writer they delegate to can throw IOException. The adapters should declare that exception on these overrides so the Java sources compile cleanly against the Apollo Adapter interface. Callers should also see the failure mode in the signatures.

In WishlistInputAdapter, toJson casts its Object argument to EditWishlistMutation and hands it to write. fromJson checks its parameters for null and then, according to its comment, fails as soon as anything tries to read this type from a response. Neither method declares a checked exception, yet both work with JsonWriter and JsonReader, whose operations probably throw IOException. Java then rejects any call that lets that exception escape undeclared. The fix is to add throws IOException to both overrides and import java.io.IOException. I prefer this to catching and wrapping the exception inside each method, because that would hide real stream failures and differ from the interface contract.

The same edit applies to every sibling adapter: EditWishlistDataAdapter, StatusAdapter, PhotoNameAdapter and the others. The helper methods they call, like write and writeValue, still need a look to confirm they either declare the exception or do not need to. A compile of the module is the main check. A test could confirm that an IOException from the writer comes out of toJson without being wrapped.